The view-integration tests and the delegate they exercise refer to toolkit members by short, meaningless names. Examples are a Toolbar field `i0`, a nested `r.K`, a list `a0.b`, hover callbacks `d` and `k`, and a SwipeDismissBehavior where a field and a method are both called `e`. This makes the tests close to unreadable and easy to get wrong. It is hard to tell which callback, presenter or listener a line touches. The wanted outcome is that these members carry their real, descriptive names everywhere they are used. Behaviour and test expectations stay exactly as they are.

Today the toolbar menu test wires a Toolbar through opaque members. `t.i0` is the menu builder callback, `t.r.K` is the action menu presenter (built as `m_2`), and `t.a0.b` is the list of menu providers, each wrapped in `V_2`. `TypedDelegate` implements interfaces named `a1_2` and `E_2`. It overrides `d(realPid, bundle)` as the hover-enter handler, and its comment says `k()` cancels the posted task. The swipe test sets `s.b` as the dismiss listener and `s.e` as the swipe direction. It also overrides a method `e(View)` that decides whether a view may be swiped away. None of this says what it means, and the parameter names `realPid` and `bundle` on a menu hover callback are actively misleading.

The fix is to give each member the name that matches its role. These are `mMenuBuilderCallback`, `mMenuView.mPresenter` of type `ActionMenuPresenter`, `mMenuHostHelper.mMenuProviders` holding `FragmentMenuProvider`, `onItemHoverEnter`/`onItemHoverExit` on `MenuItemHoverListener`, `Observer` with `MutableLiveData`, and `listener`, `swipeDirection` and `canSwipeDismissView` on SwipeDismissBehavior. I prefer a straight rename over adding descriptive aliases next to the old names or explaining them in comments. Two names for one member would leave the confusing one in use, and the shared `e` name for a field and a method would stay ambiguous. Inside `onItemHoverEnter` I also rename the locals, so `servicesMap` becomes `shownMenus`, and I update the comment about the hover token to name the menu and `onItemHoverExit()`.

The risky spot is overrides. The anonymous SwipeDismissBehavior subclass in the test has to override `canSwipeDismissView`. If it still declared `e(View)`, it would become an unrelated method, `dismissView` would call the real check, and the `assertFalse` would break. Likewise the Kotlin `override fun onItemHoverEnter` only compiles if the interface method carries that name. `K0_2` and `androidx.appcompat.widget.p` keep their current names here. Renaming them is probably separate work.

Beyond this test, the toolkit classes need the same renames: Toolbar, the presenter, the menu host helper, the provider wrapper, SwipeDismissBehavior, the hover listener interface and the LiveData types. So does every other caller, and I still need to search the project for them. The hover-exit override in `TypedDelegate` must be renamed to `onItemHoverExit` along with enter.

No assertion should change; the existing tests already pin the behaviour. The toolbar test still expects `prepa`, `obsa`, `obsb`. The hover test still expects nothing at 199 ms, the effect after one more tick, and only `cclose` under the hover rules. The dismiss test still expects 50f, -50f, -50f and 50f, and still expects false when `canSwipeDismissView` refuses. If all of these pass unchanged after the rename, the rename has not altered behaviour.